Two crash paths exist when changing the avatar on the account screen. First, if the picked image comes from a provider that gives no file path, the app crashes. That happens when the provider returns no cursor, has no DATA column, or holds a null value. Instead the user should see the avatar upload error message, and the current avatar should stay unchanged. Second, if the user leaves the screen while an upload is still running, the progress dialog leaks, and the late result crashes. The dialog should close when the screen goes away. A successful upload should still record the new avatar location.

Today the picked content URI is resolved by querying the resolver for the MediaStore DATA column. The code then calls moveToFirst and getString on getColumnIndex with no checks at all. A null cursor throws at once. A missing column gives -1, and an empty cursor means moveToFirst returns false. A null value passes a null into Log.d and then into File handling. I will guard each step: a non-null cursor, a column index other than -1, and a successful moveToFirst. The cursor is closed in a finally block. If pathAvatar ends up null, I show text_msg_upload_avatart_error as a Toast and return before any preview or upload starts. Reusing the existing error string keeps this consistent with an upload failure.

For the lifecycle, onDestroy nulls picasso, progressDialog and the transformation. Its comment already says the upload callback must arrive before that point, but nothing enforces this. So a late onUploadFileComplete calls dismiss on a null progressDialog. I considered cancelling the upload, but a server-side success would still be lost. The better option is to dismiss the dialog in onDestroy before nulling it, and to check isAdded in onUploadFileComplete. When the fragment is not added and the result is a success, I still write Uri.parse(info) into the user's pathAvatar, because that needs no views. On error I simply return, since there is nothing on screen to revert. The onDestroy doc comment needs updating: only the logout callback has to arrive before it now.

Tests should pin down three things. A null cursor shows the error toast. A cursor whose DATA row is null also shows the error toast. The third test destroys the activity during an upload. It should check that the progress dialog stops showing, and that pathAvatar eventually holds the server's avatar URL.